The match list's view holder gets its picture display options from an options provider in the shared log package. That helper is being replaced by one that also starts the image library on first use. The holder should use the new helper so that the rows keep loading images, with the same default options and no placeholder.

Today MatchHolder imports ImageOptionsProvider from com.lorririx.durian.common.log and stores ImageOptionsProvider.defaultOptions() in imageOptions in its constructor. This happens right after the null check on followChange. The shared helper is now ImageOptionsUtil in the same package. Its defaultOptions() returns build(0), so there is no placeholder, and build() calls ensureInit(null) first. That means the Universal Image Loader is started with the application context from App.getContext() if nothing started it yet. Whether ImageOptionsProvider stays in the project or goes away still needs a look. If it goes, every caller has to move.

The smallest fix is to change the import and the one call site. The name defaultOptions() and the return type DisplayImageOptions stay the same, so the rest of the holder is untouched. I won't go through the new imageloader wrapper here, because the holder already keeps its own options. A test should check that building a MatchHolder with a non-null follow callback gives non-null imageOptions with no placeholder set. It should also check that the image loader reports itself as initialised afterwards. Building one with a null callback must still throw the NullPointerException.